Several fragments override and call framework methods under opaque single-letter names such as d, g and l, so it is hard to see which lifecycle step the cookie clearing, proxy reset or statistics call belongs to. I want these fragments to use the standard, readable fragment lifecycle and accessor names, with behaviour unchanged, so the login, certificate and settings screens are easier to maintain and review.

In the OAuth login fragment, d(Bundle) calls super.d, creates a CookieSyncManager with this.l(), removes all cookies and installs the web view and chrome clients. g() calls super.g and then, guarded by proxyApplied, resets the web view proxy and clears the flag so the reset runs only once. The web view client's onReceivedError passes l() to UmengStatistics.trackEvent when the host's authenticator is a GoogleOAuthAuthenticator. Going by what the bodies do, d is the activity-created hook, g is the destroy-view hook and l supplies the activity context. I am renaming them to onActivityCreated, onDestroyView and getActivity, and doing the same across the other fragments: onCreate, onResume, onPause, setHasOptionsMenu, getResources, getString, startActivity, getArguments and setArguments, plus getSupportActionBar, setDisplayOptions and ContextCompat.getDrawable.

The real risk is an override whose new name does not match a method in the base class. It would compile but never be called, so cookies would no longer be cleared or the proxy never reset. I need to confirm that BaseFragment and the support classes really expose these names, and adding @Override where it is missing here would let the compiler catch a mismatch. Comments that mention the old names, like the one in TrustCertificateFragment, need updating too. Tests should check that cookies are cleared when the activity is created, that the proxy reset happens once on destroy view even after a back press, and that a Google web view error is still tracked.